The screen tests reach for two separate view helpers when they need to find a visible text or tap something. ShownText is used by some tests and Ui by others, and the two overlap. That makes it unclear which one a new test should use, and it spreads the same lookup logic over two places. The category fragment test, along with the other screen tests, should use a single shared helper for finding and tapping views by their text. Test behaviour must stay the same.

Right now the category fragment test waits on ShownText.find(right, "西湖龙井") and then uses ShownText.click to tap the goods entry, the brand entry and the home-top category "茶具". Other tests do the same. Some, such as the service and address list tests, import Ui statically for tap, tapText, text, toast, type, inList and inRow, and call Ui.rowText directly. Having both helpers is the problem: they split one concern across two classes.

I am folding both into one class, ViewTaps. In this test find becomes byText and click becomes tap(view, text), and the tests that used Ui keep their method names under the new owner. Keeping the Ui names for the static imports keeps those files down to import changes and the Ui.rowText calls only. The ShownText calls get renamed so they read like the rest: tap for the action, byText for the lookup. That leaves ViewTaps with two tap forms, tap(View, String) here and whatever shape the Ui tap already has. I still need to check that the two do not clash as overloads. Every caller of ShownText and Ui has to move, including tests I have not opened yet, and then the old classes go.

Nothing in the assertions changes. This test still checks the CategoryListActivity intent with mode 0 and class_id "101", the CategoryActivity intent with id "1", mMainTabIndex equal to 1, and the flag on row 2. If byText returns null for a missing text, the same way find did, then the until conditions keep working. That includes the "== null" wait in the yang filter test. Running the existing tests unchanged is the check.